The hall team info screen still loads the group icon through the old app-side image helper, while the other hall team screens now use the shared image utility from the core module. This screen should load the team icon the same way, both when it first shows the team and after a new icon is uploaded. That keeps the hall team screens building and behaving consistently.

TeamInfoShowActivity loads its team icon in two places. In showTeamInfo it loads teamInfo.getIcon() into ivTeamIcon. In the onSuccess of the BeanObserver that follows an icon upload, it loads the new url into the same view. Both calls currently go to the ImageLoadUtils in the app's ui.image package, which takes only a url and a view. The neighbouring screens, CreateHallTeamActivity and AuthSettingActivity, together with the new GridMemberView and TeamMemberAdapter, now import ImageLoadUtils from xchat_android_core.utils. This screen should do the same, so that one image helper serves the whole module rather than two.

The core helper is used with a context as its first argument elsewhere, for example loadAvatar(context, url, view, true). I expect its loadImage to follow that pattern, so I'll check that a loadImage(context, url, view) overload exists. At the top level of showTeamInfo I can pass `this`. Inside the anonymous observer, `this` means the observer, so that call needs TeamInfoShowActivity.this. The behaviour I want is unchanged: same view, same urls. The upload callback may run after the activity has been destroyed, and how the core helper deals with a dead context needs a look. A test should confirm that ivTeamIcon shows the team's icon after showTeamInfo and shows the new url after a successful upload.